When a user shares a page from the Atlassian share modal and chooses "share sheet", Android's chooser opens and the user picks an app. That pick is never reported back to the app today, so share analytics miss which app received the page link, along with the page and the share's origin. The pick from the modal's share sheet should reach the same receiver that already records chosen apps, carrying the page id, the origin and whether the content is restricted. That keeps share tracking complete for this path.

AtlassianShareActivity hosts the mobilekit share modal. The modal builds its own chooser intent for the share sheet and starts it through the activity, so the activity never sees the result. ShareBroadcastReceiver already knows how to take the page id, origin id and restricted flag, but nothing hands it an IntentSender for this chooser. The activity's own launch intent holds PAGE_ID as a string, ORIGIN_ID and IS_CONTENT_RESTRICTED.

I can't change the modal's code, but every startActivity call on the activity goes through startActivity(intent, options), so I override that. When the outgoing intent's action is ACTION_CHOOSER, and the page id parses to a Long and the origin is present, I build a broadcast intent for ShareBroadcastReceiver. I fill it with ShareBroadcastReceiver.putExtras, wrap it in a PendingIntent and set its intentSender as EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. The PendingIntent has to be FLAG_MUTABLE because Android adds EXTRA_CHOSEN_COMPONENT to it. FLAG_UPDATE_CURRENT with request code 0 makes a later share replace the extras. If the page id or origin is missing, or the intent is not a chooser, it passes through unchanged. The restricted flag is read loosely with get(...) as? Boolean, so a missing value becomes null.

The test harness needs a way to pick an app in the chooser and a fake installed app ("Notes"). A test should open the share sheet from a page, pick Notes, and check that a broadcast reaches ShareBroadcastReceiver. That broadcast should carry the chosen component and page id 2002.